Lint and compiler warnings in the more-games list activity make new problems hard to spot. The list of recycler items is created as a raw `ArrayList`, which gives an unchecked-conversion warning. Every `findViewById` result in the activity and in the adapter's view holder is cast by hand, even though the method is generic and returns the right type. `getItemViewType` also reads an item into a local variable it never uses. I want this class to build without these warnings, with the same runtime behaviour: same views, same view type, same list handling.

Right now `mRecyclerViewItems` is built with `new ArrayList()` and assigned to a `List<Object>`. That is a raw type, so javac reports an unchecked conversion. Writing `new ArrayList<>()` lets the compiler infer `Object`, and nothing else changes. The adapter still receives this same list by reference, which the existing comment depends on, so I create it exactly as before apart from the type argument.

The casts on `findViewById` date from before the method became generic. With `<T extends View> T findViewById(int)` on both the activity and `View`, the target type of each assignment drives inference. `recyclerView` is a `RecyclerView`, and the view holder fields `recIcon`, `recTitle`, `recNew`, `recReleaseTime`, `recBar` and `recDownload` are typed as `ImageView`, `TextView` and `RatingBar`. So I can drop every cast without changing what the code compiles to. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, so that edge case behaves the same. This does depend on the compile SDK and support library being new enough for the generic signature. I should check that before building, because otherwise the casts cannot go. In `getItemViewType`, the `items.get(position)` result is never used and the method always returns `GAME_ITEM_VIEW_TYPE`. Removing the local leaves the return value as it is. The one thing that disappears is the index check that `get` performs, and a position outside the list should not reach this method anyway.

No other file needs to change for this. A test would not add much. Opening the activity and checking that the list binds with icon, title, new label, release time, rating and download text is enough, along with confirming that the lint and compiler warnings for this class are gone.